The Dagger components import their modules from the old app.di.module package, but the modules are moving under com.cyvitec.online_store.di.module. Their builders also use inconsistent setter names and builder type names. The components need to point at the new module location and share one builder naming style, so call sites read uniformly.

BindCardComponent imports BindCardModule from app.di.module. Its nested builder is called BindCardComponentBuilder and exposes setAppComponent and a @BindsInstance setView(QmCardView). Other components are inconsistent. Some use setComponent, some setAppComponent, and the builder interface names differ. Once the module class lives under com.cyvitec.online_store.di.module, the old import won't compile. I'll retarget the import and rename the builder to Builder, with methods appComponent(AppComponent) and view(QmCardView). That matches what the sibling components such as SettingAccountComponent and CustomerComponent are getting.

Dagger's generated builder follows the interface's method names. Every caller that does DaggerBindCardComponent.builder().setAppComponent(...).setView(...) probably breaks, so BindCardActivity's setupActivityComponent needs a look and an update. The @BindsInstance view stays required, so build() should still fail if view or appComponent is missing. A check should confirm that the generated builder exposes appComponent and view, and that BindCardActivity gets injected.